The More screen's view model cannot be obtained from the view model factory yet. Asking for it fails instead of returning a working instance, so the startup checks never touch it. I want it built like the other screens' view models. Once built, it should load the login URL and the club's social networks, and a test should prove this. Without that, a regression in the More screen's startup would go unnoticed.

The startup test holds a list of view model class names. For each one it checks that the provider map returns an instance of exactly that class. MoreViewModel is left out of the list because factory case 23 throws an AssertionError marked "not in the build yet". Now that the factory constructs it, I add "core.ui.more.MoreViewModel" to the list. The existing loop then covers it by name, so no special handling is needed.

The more useful check is behavioural. In init, MoreViewModel starts the login URL load and the social networks load as separate coroutines. Its own comment says they finish in no fixed order. So I wait on each state independently with idleUntil rather than assuming a sequence.

One edge case matters. The state defaults can already be Resource.Success(null), as UiAuthState's auth is. Waiting for Success alone could pass before anything loads, so each wait also requires non-null data. Once the social networks arrive, I pin the first entry's name and URL to "X https://x.example/weldariacf". That catches both a wrong source and a reordering. For the login URL I only assert a non-empty url, since its exact value is less stable.

The constructor also blocks on reading the token, and that choice decides which user-data path runs. This test deliberately doesn't assert on it. The Resource type used in the casts probably needs to match the package the view model now uses.